In FriendMsgFragment, the handler message codes for reloading the session list have opaque names like MSG_NIM_FlAG_001 and MSG_NIM_FlAG_002. They say nothing about what each message triggers, and a code comment is needed to explain them. The constants should have self-describing names so the handler's intent is clear at a glance. Behaviour must stay the same.

Today the recent-contact observer posts MSG_NIM_FlAG_001 to mHandler. In handleMessage, that code calls getNimLocalSessionList, and MSG_NIM_FlAG_002 calls getNimSessionList. The names carry no meaning, and "FlAG" has odd casing. The only explanation is the comment above the handler, which says 1001 reloads from the local recent-contact list and 1002 reloads from the server session list. I will name each constant after what its message does: MSG_RELOAD_LOCAL_SESSIONS and MSG_RELOAD_SERVER_SESSIONS. I will keep the values 1001 and 1002, so the comment stays accurate and anything that depends on the raw numbers still works.

This is a pure rename, so I have to update every reference. That means the sendEmptyMessage call in the observer and both case labels. The constants are private, but other places in this file may send or remove these messages, so I will search the file for the old names. No test should be able to tell the difference. Local and server reloads should still be dispatched exactly as before.